The line-item table breaks when a line's unit price is empty or missing. An empty price hits the currency formatter and fails on parsing. Sorting by price throws when a line has no price at all. Both cases should be handled gracefully: blank text in the display, and zero when sorting.

In getTableColumnText the unit-price column only guards against null. An empty string still reaches new BigDecimal(unitPrice) and would throw a NumberFormatException instead of falling through to the superclass text. The comparison code has the opposite gap. It treats an empty price as zero, but it calls length() on getUnitPrice() directly, so a null price throws a NullPointerException during sorting. Its own comment already admits this.

I'll make both places treat null and empty the same way. The display falls through to the superclass, and the comparison uses zero. The comparison already has an empty-means-zero branch, so adding a null check to that condition keeps the ordering rule as it is and only widens it to cover null. I'll also correct the comment.

Tests should cover three cases. First, a line with an empty price renders without an exception. Second, a null price in either operand of the comparison sorts as zero. Third, valid prices still format and compare normally.